The tests for the alternative-start feature are unreliable. Their helper that decides which start steps a player received relies on distance guesses: a player counts as moved only if more than 10 blocks from the world origin, and as given mobs only if a mob stands within 10 blocks. With a small spawn radius, or with two players sharing the server, these guesses can be wrong, so tests fail or pass for the wrong reason. The tests should check each step in a way that holds every run and show clearly which step is missing.

Today `steps(name)` infers four steps from the player's state. "Spawn locations" counts if the player is more than 10 blocks from (0, y, 0). "Spawn items" counts if the inventory is not "[]". "Spawn stats" counts if health is 4 and level is 1. "Spawn mobs" counts if any mob is within 10 blocks of the player. The first-join test, the respawn test, the per-flag test and the as-test test all compare this set with `STEPS` or `stepsWithout(...)`.

The distance rules are the weak part. When the spawn radius is not set large, a random spawn spot can land within 10 blocks of the origin, and the helper then reports that the player never moved. The mob rule has a second problem. The mob spawns shift the Location they are given by up to 6 blocks, so a player who got no spawn-location step can still sit a few blocks off the origin. When two players are on the server, as Alex and ExampleAdmin are in the per-flag test, a mob spawned for one can be counted for the other. So the set the helper returns depends on chance and on who else is online.

I will not tune the radii to fit. Instead I will narrow what the helper claims. It becomes a helper for a player who is alone on the server. "Spawn mobs" then means only that some mob exists. "Spawn locations" means more than 6 blocks from the origin, which matches the most the mob spawns can shift things. The doc comment will say both, so nobody uses the helper with two players. Any test that still calls it must meet those terms. The per-flag test therefore loops over two lines for each flag, "die ExampleAdmin" and "cmd ExampleAdmin as test". Each run gets a fresh `start(...)`, joins only ExampleAdmin, and labels the failure with both the flag and the line. Those runs already set `Spawn locations.Radius` to 10000. The as-test test gets the same radius and turns off `First join.Spawn mobs`, so any mob it sees must come from the respawn steps. That keeps `stepsWithout("Spawn mobs")` honest under the new rule.

The first-join and respawn tests use the default settings, where the radius may be small. There I will stop calling the helper and check each step directly. The location counts as moved if x or z is not 0. The inventory must start with "[WOOD x 10, POTION x 1". On first join, health, food, level and effects are joined into one string and compared, so one failure shows all four. On first join I also check that both mobs, PIG and HORSE, are within 6 blocks of the moved location, which tests their placement directly rather than through the helper. The location saved after the first join is reused to check that quit and rejoin leave the player where they were.

For the bed respawn, I will stop treating "Spawn locations" as the only step present. I will assert that the location equals the earlier respawn location, that the inventory is "[]", that health is 20.0, that level is 0, and that no CLOUD particles appear. That states directly that a bed respawn is left alone.

The tests should pin down the following. On first join every step happens once, and a rejoin repeats none of them. A respawn gives items, stats, a new location and particles but no new mobs. A bed respawn changes nothing. Each `Respawn.*` flag turns off only its own step, for both death and as test. The as-test location tests probably need a look too, to check that their run count and expected method messages stay reliable.